The player has several small playback-state bugs. When a queued next sound is dropped because it is not actually the following track, and when both playing slots are cleared, the gapless and crossfade state stays set. The next transition can then misbehave. The progress tick can be scheduled more than once, so duplicate ticks run. At the end of the list, the final streaming report is sent after the position has already been reset to zero. A failed file-URL response reports the wrong format id. Users also get no notice when the quality falls back. Playback transitions and reporting should be correct and consistent.

Right now, when the tick handler sees that the queued nextTrack does not match the current track's id, it calls deleteSound(nextTrack) but leaves mGaplessLoaded and mCrossfadeStarted as they were. The routine that nulls mSounds[0] and mSounds[1] also leaves them. Those flags probably drive whether a preloaded sound gets chained in or a crossfade begins. Stale values would make the player think a next sound is ready when it is gone. I want to reset both flags wherever the next sound disappears, rather than guard their later readers, so the flags always track the slots.

The handler re-arms MSG_TICK with sendEmptyMessageDelayed after next(false) succeeds and after the pause timer restarts. If a tick is already queued, this stacks a second loop. Calling removeMessages(MSG_TICK) before each re-arm keeps exactly one tick pending.

At end of list, setPosition(..., 0) and cPause run before the getCurrentPosition() > 0 check. That check therefore likely always fails, and reportStreaming(mPlayingSound, 2) never fires. Moving the report ahead of the rewind fixes it.

In the failure path, formatId reads getFormat().value, which duplicates format. It should come from getNewFormat(). I also call notifyQualityFallback(currentSound, reasons) once the fallback reasons are collected, so listeners learn about the downgrade. I still need to check that this helper exists with that signature and that getNewFormat() is always non-null on failed requests.

Tests should pin down several things. A mismatched next track must clear both flags, and so must clearing the slots. Repeated next or resume must leave a single pending MSG_TICK. Finishing the list with a nonzero position must emit the end report. A failed URL must pass the new format id to the engine.